The ad factory guards every ad type (interstitial, native/feed, banner, reward video, splash) with a few checks on the shared ad SDK manager before it builds anything. Those checks have names that do not say what they test. `getAccountApi()` returns a boolean and reads like an accessor. `isReady()` makes a load return nothing when it is true, which reads backwards. `isBlocked(true)` and `isFullscreenActive()` are vague. The same misleading names are being cleaned up across the ad SDK layer. The factory's gating should read as the conditions it really enforces, with the same behaviour as today.

Each creator method in AdFactory follows the same pattern. It returns null when the SDK isn't ready. It also returns null when `AdSdkManager.getInstance().isBlocked(true)` is true, and again when `getAccountApi()` is true. Two creators also return null when `isReady()` is true, and the splash-style creator returns null when `isFullscreenActive()` is true. Only after all of that do they pick or check an AdInfo. The logic works, but the names fight the reader. A method called `getAccountApi` that yields a boolean and suppresses ads is a trap. On the provider side, `AdProvider.getAccountApi(Activity)` returns a PreferenceStore, so the same name means two unrelated things. `isReady()` returning true to mean "don't show" is the worst case, because anyone editing these guards could easily invert it.

The root cause is naming, not behaviour. I'm moving the guards onto the manager accessor `getPelraTia()`, whose name is itself unclear, and using predicates that state the rule each one enforces. `isBlocked(true)` becomes `isPhoneCheckPending(true)`, which probably means a pending phone-binding step holds ads back. `getAccountApi()` becomes `hasShownToday()`, which probably acts as a daily cap. `isReady()` becomes `isFeedLimitReached()`, and `isFullscreenActive()` becomes `isSplashLimitReached()`. I'm keeping the boolean argument `true` on the phone-check call exactly as it is, since I don't want to change what that call evaluates.

I considered leaving the old names and only adding comments next to the existing "判断一下是否需要显示广告" markers. But the same calls repeat in about seven creators, and the provider interface is renamed at the same time. Comments would drift, and the name clash on `getAccountApi` would remain. Renaming at the call sites is the smaller, more durable fix. The concrete PreferenceStore that `createAdProvider` returns also changes from `AdManagerImpl` to `ServiceHost`. I'm updating both the import and the constructor call, and the return type stays PreferenceStore.

Order and placement of the guards must not move. Interleaved calls like `logEvent`, `computeHash`, `logState` and `isEnabled` stay where they are relative to the checks. For example, in one creator `computeHash` runs between the phone check and the daily check. Feed-type creators keep the extra feed-limit check, and the fullscreen creator keeps its extra splash-limit check. No creator gains a guard it didn't have before, and none loses one.

Other places have to agree. `AdSdkManager` must expose the new accessor and predicates with the same semantics as the old methods. `AdProvider` and `AtAdFactory` move to `getPreferenceStore(Activity)`, which still delegates to `AdFactory.createAdProvider`. Callers of the native API pick up its renamed factory methods: `createFeedAd`, `createBannerAd`, `createInterstitialAd` and `createInterstitialView`. SdkManager switches to `initializeWithCallback`. I still need to search for any remaining uses of the old manager method names outside these files, because leftover calls would fail to compile.

For tests, I want each creator pinned so that it returns null when the phone-check predicate is true, and null when the shown-today predicate is true. Feed creators should also return null when the feed limit is reached, and the fullscreen path when the splash limit is reached. Each creator should still reach ad selection when every predicate is false. A test on `createAdProvider` should confirm it returns a non-null PreferenceStore for an Activity. Running these against the old and new names should give identical outcomes.